The line graph previews have no realistic sample data. Each preview builds its own state by hand, and none shows a full set of scores across all score categories, a yearly date format, or an empty graph. I want ready-made sample states so the previews show the graph realistically and consistently.

Today LineGraphState is only a data class, with hasNoScores checking whether scores is empty. Previews such as NoLineGraph build a state inline with empty strings, a zero target and no scores. The renewal-date tooltip field is now tooltipOnRenewalEndDateText instead of bubbleTooltipMessage, so every hand-built state has to change anyway. I'll put one parameterised sample factory in a companion object. It takes a score count and a date pattern. Scores are spaced a day apart, and their values are generated deterministically so the series spreads across LowScore, WarningScore and HighScore using the 50 and 70 thresholds. The annual variant uses more points and an "MMM y" pattern. The empty variant passes a count of zero.

The empty case keeps the date range but has no scores, so hasNoScores still returns true, which is exactly what the doc comment describes. Preview functions elsewhere probably need to switch to these samples. A test could check that noScoresPreview().hasNoScores() is true and that the generated categories match the score thresholds.